The statute search tests check the data but not what the user sees. They never confirm that the pull-down background on the finance results page stays hidden. They also never confirm that expanding the advanced search's sub-options shows its chips. UI regressions in these spots could slip through, so the tests should assert on what is actually visible.

In StatuteSearchTest, the home test waits for page totals of 3, 1 and 3. It then checks subtitles and titles, but it says nothing about layout state. The advanced-search test checks the single StatuteGroupBean.Result row and that et_title is filled in, but not the expandable sub-section. Both are places where the view can go wrong even though the data is right.

I'll add two visibility checks using isShown rather than the visibility flag. isShown also accounts for hidden parents, and that is what the user really sees. On the fin fragment, view_pull_down_bg must not be shown once results load. On the advanced screen, I click ll_expand_sub and then assert that the first child of chip_group is shown. That pins down both the expand toggle and that chips are already filled in. The chip check probably depends on the chips existing before the click, and I still need to look at that.